The indicator detail chart no longer matches the data and draw-state models it reads. The history entries now expose their publish time and value under different accessor names. The chart's draw-data holder has also renamed its indicators, bar-width and bar-points fields. The view must be updated to compile and to keep drawing history bars correctly.

IndicatorDetailView stores the incoming MarketIndicatorsData on drawData, then builds labels and values from each HistoryBean. The labels come from getLabel and the percent string from getValue. After laying out the bars, it puts the single bar width and the list of bar points on drawData. The HistoryBean accessors are now getDataPubTime and getDataValue. The draw-data fields are now indicators, scale and points. So this view has to follow those names. A compatibility shim in the models would only keep two vocabularies alive.

The parsing itself stays as it is. A value like "1.2-3.4" without a leading minus is still cut at the first "-", and a leading minus still means a negative number parsed whole. Storing the bar width in a field called scale is only a rename. Whatever reads drawData, probably a renderer or touch handler, still needs a look to confirm it reads the same fields. A test should feed history entries with a range value, a negative value and a plain value. It should then check the labels come from the publish time and the parsed values are unchanged.